The pull-to-refresh listener and its sibling listeners are written against a GameFragment type and its method names. The game screen these callbacks belong to is EmailFragment, with its own method names. The listeners need to target that fragment so refresh, reload and dialog actions reach the real screen.

RefreshReloadListener keeps a GameFragment and, on refresh, calls showIssue("") and then startDefaultGame() inside a try block that swallows any exception. The screen it is attached to is probably EmailFragment, which exposes the same two actions as showwarning and newgame. So the listener is written against the wrong type. The fix is to point the field, the constructor parameter and the local variable at EmailFragment and call showwarning("") then newgame(). I considered adding an adapter or alias type, but a direct retype keeps the listener simple.

The call order and the silent catch stay as they are. The same retyping has to happen across the sibling listeners, including ReloadClickListener, GameActionClickListener, ClearGameClickListener, GameSettingsDialogListener and UploadDialogListener, along with their field and method renames. A test should check that a refresh clears the warning to an empty string before starting the default game.